The model's accessor for the per-user settings object is called getSettings2, which says nothing about what it returns and sits right beside getSettings, which returns the current profile. It should have a descriptive name so callers stop confusing the two and reaching for the wrong one.

Across the settings screens, backup and restore, password recovery and the profile switch adapter, code asks the model for a UserSettings object through getSettings2. ProfileSwitchAdapter even calls getSettings2 for userSettings and then getSettings for currentProfile a few lines later, so the two names are easy to mix up. Renaming the accessor to getUserSettings makes the return type obvious at the call site. I'm doing a straight rename instead of adding an alias that leaves getSettings2 alive, because keeping both would let the unclear name creep back in.

The behaviour must stay identical. Each caller still reads or mutates the object it gets and then calls updateSettings where it did before. The restore path's isCloudSync check and the manual backup date write in this activity are unchanged. The model's method declaration changes too, along with every remaining caller; a compile catches any I miss. Existing tests that go through these screens should pass unchanged, and no new test is really needed.